Many request methods in ApiClient have parameter names that do not match the form fields they fill. For example, sendFcmPush puts its "peerId" argument into "type", insertChatReport puts "myAge" into "r_id", and updateLocation puts "time" and "gender" into longitude and latitude. Every caller has to read each method body to learn what to pass, and a mix-up is easy. I want each parameter named for the value it actually carries, as the server field defines it. The methods must keep the same argument order, types and request contents, so no caller or server behaviour changes.

Right now the ApiClient methods build OkHttp FormBody requests from positional String arguments. Across a large group of them, the parameter names describe something other than the form key they feed. getChatRoomList uses "count" for "page" and "isPhoto" for "is_friend". getNoticeList uses "type" for "cnt" and "lastInd" for "level". sendGiftToUser passes "no", "gift" and "peerId" into "type", "code" and "mdn". receiveVideoCall sends "peerNick" as "kind" and "gift" as "callkind". payBalloon scrambles its slots, so "userId" becomes "type" and "id" becomes "balloon_count". leaveAccount and the delete methods take a parameter called "gender" that is really the user id. The requests themselves are probably correct. Only the labels are wrong.

The cause looks like parameter names that were copied from neighbouring methods and never updated to fit the fields. The body of each method is what reaches the server, so I treat the body as the truth and rename the parameters to match it. The other option would be to keep the names and reorder the .add calls. That would change what gets sent for every existing call site and silently break requests. Renaming parameters in Java does not affect callers at all, because arguments are positional. That makes this a zero-behaviour-change fix.

I pick names from the form keys and their clear meaning: peerId for "peer_id", "friendUserId", "peerid" and "r_id", and phone for "mdn". "r_reason" gets reason and "r_report" gets report, and the old code had those two crossed in name. The name for the "kind" field varies: mode for the receive "kind" in receiveVideoCall, allow for the video setting, and kind in payBalloon. For updateLocation the names become location, city1, city2, lng and lat. In payVideoCallPoint and payCall, the int sent as times after adding one becomes missCount. That is my best reading of the value. The server semantics still need a look if anyone doubts it.

One edge case matters: the order of every .add call and every literal value has to stay exactly the same. Even the "" + prefix in updateLocation stays, so the form bodies are byte-for-byte identical. I should also check that no renamed parameter now shadows a field or clashes with another name in scope. The "id" in leaveAccount and deleteJjim is just a local parameter, and MyApplication.getAppKey is still called where it was.

No other code needs to change, because callers bind by position. Still, it is worth skimming the call sites of methods such as payBalloon, sendFcmPush and insertChatReport. With accurate names in place, any call site that passes the wrong value in the wrong slot becomes visible. Fixing such a call site would be a separate behaviour change, though, and I keep it out of this rename.

A good test builds each affected request with distinct sentinel arguments and checks which form key each one lands in. It confirms that the encoded field-to-value mapping is unchanged from before. For example, the fourth argument of insertChatReport should arrive as r_id, and the fourth of updateLocation as longitude. That pins the wire format and guards against an accidental reorder hiding inside a rename.